SignalUpdater calls the owning fragment through opaque one-letter methods (q() and a(...)), so nobody can tell what the null check or the text lookup does. The fragment code should use the standard, readable Fragment calls so the signal-update path is easy to follow and maintain.

When run() fires, it only touches the views if owner.q() is non-null. It then sets the signal icon for stats.signalLevel + stats.raiseBase and fills descriptionText with owner.a(R.string.FRAGMENT_WIFI_CONNECTION_DETAIL, ...), leaving the bonus out. Given how they are used, q() is probably the host activity and a(...) a formatted string lookup. So I'll write them as getActivity() and getString(...). This matches the renames in the sibling runnables, dialog callbacks and fragments. A local alias would only hide the real API again. The comment above the check still says owner.q(), so it needs updating too.

The behaviour must not change. The null-activity guard still has to sit in front of getString, because looking up a resource on a detached fragment probably fails. Every caller of the old names across the project needs the same rename, so nothing is left half-converted. A test should check two things. First, a detached owner leaves the views untouched. Second, an attached owner shows level 20 with base 4 as 24, with the bonus excluded.